Several pick-shopping screens are still empty placeholders: the put-on-sale page the guide opens, the filter page, and the search result page. The existing test also fakes the shop's pricing-settings broadcast instead of letting the app fetch it. The screens should work end to end. Putting goods on sale should use the typed price. The filter should narrow the current page. Keyword and category searches should list matches or show an empty view. Detail and scanned score goods should display. A chosen sort should carry over to pages opened later. These are the seller's main flows, so each needs a test.

The pick tests currently stop at the edges of the flows they start. The guide test checks that pressing the highlighted first row starts NewPutawayFirstActivity with goods 2001, but never opens that page. The category test follows a child category into SearchResultActivity only as far as the intent extras. Filtering and keyword search are not exercised at all. NewPutawayFirstActivity, PickshoppingSearchActivity and SearchResultActivity are being turned from bare PlainActivity shells into real screens, so the tests have to drive them and read their views.

The markup test has a problem of its own. It builds a MyShopEntity by hand, with is_default "1", profit_type "1" and profit_value "5", and broadcasts ACTION_GET_MY_SHOP_INFO_SUCCESS itself. That proves the fragment reacts to the broadcast, but not that the app ever fetches the settings. I am changing it so the first put-on-sale goes through directly. Its success should load the shop's pricing settings. The test waits for all.myShopEntity to be non-null and asserts goods 1001 is on sale once. After that it checks a second row, taps "加入店铺", and expects the price dialog to be prefilled with "5", which now has to come from the server. I could keep the fake broadcast and add a separate fetch test, but the fake is what hides a missing fetch, so I am dropping it and the MyShopEntity import.

For the put-on-sale page, the guide test continues into NewPutawayFirstActivity built from the started intent. It should show the goods name "玫瑰精华面膜". Confirming with an empty price has to toast "请输入售价" and do nothing else. Typing 95 and confirming should finish the page. The last shop-goods request should then carry copy_good_id 2001 and sell_price "95.00", so the price is formatted to two decimals. The first pick row should become onseller "true" with its BGooods_id equal to the new shop goods id, which proves the ACTION_SHOPPING_ADDGOODS broadcast reached the list.

Search gets two paths. Tapping the second child category should open a SearchResultActivity that lists exactly "[水润保湿霜, 柔肤爽肤水, 修护眼霜]". Tapping its first row should open detail for 2003. Keyword search checks "面膜", which should give the two masks, and "茶杯", which should give an empty list. The wait condition ties emptyview visibility to whether the adapter is empty, so it covers both cases in one loop. The filter test sets the price range to 40–60 and confirms. The current page should reload to four rows in the listed order, and the filter page should finish. A sort test clicks the price sort on one page, then opens page 3, and expects that page to come up already sorted.

Detail needs its own test with the real RealTabHost shadows. Tapping the third row opens PickShoppingPutawayDetailActivity. Its name, "售价：￥37.00", "库存：11" and "未上架" should all appear. A SCANNER_SUCCESS_ACTION broadcast with good_id 702 should then start ScoreShoppingPutawayDetailActivity showing "积分兑换保温杯" and "积分：800". That start is asynchronous, so I capture the intent inside waitFor through a one-element array.

To keep the assertions short, I am splitting titles into an overload over a plain List<GlobalEnty>, so search result adapters can reuse it. I am also adding a text(activity, id) helper for TextView contents. The server fixtures probably need the new goods, categories, search results and score goods 702 behind these expectations, and I still need to check that they return exactly these rows and in this order.